The item detail task still uses the old names for three things: the item's keep-in-history flag, the launcher helper that shows a failure to the user, and the URL file-extension setting. These are being renamed across the project, and this task must follow. The goal is that it builds and reads consistently, while opening an item and reporting its failures work exactly as before.

Today `ItemDetailTask` reads `actionItem.keepInHistory` and sets `FLAG_ACTIVITY_NO_HISTORY` when it is false. It calls `ActionLauncher.showMessage` in two cases: when the server answers with a failing status, it passes that status and its message; when there is no answer, it passes `R.string.openfail_net` and null. It builds the `WsItemDetails` URL with `UrlConfig.suffix`. The new store-data task already uses `UrlConfig.extension`, so the old names are going away. I'm renaming the uses here rather than keeping the old names as aliases, because two names for one thing tend to drift apart. The history condition, the arguments passed to the error helper, and the URL shape all stay the same. Only the names change. The comment above the flag check needs to use the new name too.

Other callers of the old field and method names probably also need updating, and I still need to check them. A test should pin down two things. First, an unknown item leaves no started activity and shows the server's message ("The item does not exist.") on the home screen. Second, a known item still opens its detail page.